The FCM registration service is supposed to subscribe the device to each topic in its `topics` list, which currently holds "global". Instead, every pass subscribes to a hard-coded "weather" topic. So devices never join the topics the app actually sends to, and never receive those broadcasts.

Right now `subscribeToTopics` loops over `topics`, which contains only "global". For each entry it logs "FCM Subscribing to topic: /topics/" followed by the entry, then calls `FirebaseMessaging.getInstance().subscribeToTopic("weather")`. The log therefore reports a subscription that never happens. The only real subscription is to "weather", once per loop pass. The Javadoc on `topics` even says so, which makes it look like deliberate placeholder code. The fix is to pass the loop variable `topic` into `subscribeToTopic`, so the call matches the log and the array.

I could have dropped the loop and subscribed to "global" directly. Keeping the loop means new topics only need adding to the array. The Javadoc also has to change, so it says that each entry is logged and subscribed. Devices already subscribed to "weather" probably stay subscribed; whether anything should unsubscribe them is worth checking.

A test should check that `subscribeToTopic` is called exactly once per entry in `topics`, with that entry as the argument, and never with "weather".